The calendar event record's modification timestamp needs a clearer, unit-bearing name. Code that stamps records during conflict resolution and original-document moves has to keep compiling and keep recording the same "now" value. Readers should be able to see that the value is epoch milliseconds.

In resolveOriginalSourceCohort, every record that gets touched receives the current time through copy. This covers remote records adopted when useRemote is set, local rows rewritten as dirty or deleted, and remote-only records stored as dirty deletions. Today the field is called updatedAt, while the original-family move path elsewhere uses lastModified, so the same concept goes by different names. The record field is being renamed to modifiedAtEpochMillis, and every caller that sets it has to follow. In this function that means the three copy calls. The values and conditions stay the same: dirty, deleted, localVersion.nextVersion(), remoteRevision and conflict = null are untouched.

I'm renaming rather than keeping an alias because two names for one field would let the drift continue. Other places that read or write the old names, such as serialization, persistence and sorting, probably need a look too. A test should check that, after resolution, every local, remote-adopted and remote-only record carries now in modifiedAtEpochMillis.